Throughout the fragments (the home screen, store list, coupons, signing store, dynamic home, and the driver and car certification screens), every view lookup from the inflated layout carries an explicit cast to the view type, even though the field it lands in already names that type. These casts are noise. They make initView hard to scan, and lint and the IDE flag them as redundant. We want the view lookups to read cleanly without the casts, with no change in behaviour, so the warnings go away and future edits to these screens are less cluttered.

In HomeFragment.initView each widget is fetched with mContentView.findViewById and then cast by hand. The layouts are a LinearLayout for the un-certified banner, a TextView for the certification button, and RecyclerViews for the ongoing, store-recommend, goods-recommend, new-activity and small-advert lists. Each result is assigned straight to a field of that same type. Other fragments follow the same pattern: StoreFragment, CouponFragment, SigningStoreFragment, DynamicHomeFragment, DriverCertificationFragment and CarCertificationFragment. Their fields include SwipeRefreshLayouts, EditTexts, ImageViews, RoundImageView and RoundedImageView.

The casts exist because findViewById once returned plain View. It is now generic, returning T extends View, so the compiler infers the type from the assignment target and the cast adds nothing. I still need to check that the project compiles against a support or AndroidX library and compile SDK where the generic signature is in effect, probably API 26 or later. Without that, removing the cast breaks the build.

I am dropping the casts in place rather than moving to view binding or a helper. Those would mean reworking every fragment and its layouts, far more than this cleanup calls for. The code already follows the assign-to-typed-field pattern, which is exactly where the generic inference applies. A cast that is removed has to come with a declared field of the matching type. Lookups used directly without assignment, such as the fans, order and search-box click targets, stay as they are because they only need a View.

Behaviour does not change at runtime. The inferred generic still performs an unchecked conversion, so a mismatch between a layout and a field type fails with a ClassCastException on assignment, just as the explicit cast did. The calls made on these views stay the same: the adapters, nestedProblem, the GridLayoutManager set-ups, setNestedScrollingEnabled(false) and setHasFixedSize(true) on the small-advert list. The other listed fragments get the same treatment, and I should grep for any remaining casted findViewById calls so the cleanup is consistent. There is no logic to unit-test here. The real check is that the project compiles and each affected screen inflates and wires its listeners and adapters without a cast failure, ideally through a quick launch of each fragment.